Several test classes reach into private widget fields by hand-rolling the same reflection code. Some of these copies search superclasses and some do not, and they handle errors differently. Tests should read such fields one consistent way, so the copies stop drifting apart and failures look the same everywhere.

Today SettingsTest's chooseLanguage looks up "logoImage" directly on SettingsScreen, makes it accessible, and reads it from the options screen. LobbyTest, CreateGameTest and TableTest do the same inline. Social.part and ShopSteps.get each carry their own loop that walks up the superclass chain. The copies differ: the inline ones only check one class, Social throws IllegalStateException on access errors, and ShopSteps swallows every ReflectiveOperationException. I want one public static helper on GameRun, since every test already holds a GameRun. It should walk superclasses and throw IllegalArgumentException with the field name when nothing matches.

In SettingsTest the call becomes GameRun.field(optionsScreen, "logoImage"). That lets me drop the Field import and the SettingsScreen import. The lookup now starts from the runtime class, not SettingsScreen, but walking up the superclass chain should still reach the field. Social.part and ShopSteps.tapField can delegate to the helper. The AssetsTest, AchievementsTest and GiftsTest callers of ShopSteps.get can move over too. The existing tests that tap these widgets are the check: the language dialog still opens, and the other tests still pass.